The Java element parser in MultiModeLambda reads four string fields by calling SubtitleFetcher.readStringValue. That call doesn't line up with the string reader SubtitleFetcher offers to Java callers. These fields need to go through the supported string-reading path so parsing keeps compiling and working.

In the dispatch on element id, ids 21358, 2274716, 2274717 and 134 fill job3 through job6 with SubtitleFetcher.readStringValue(data, elem). The unsigned-integer ids next to them use readUIntValue. SubtitleFetcher is a Kotlin object. Its string reader is readString(data, element), which returns String? and returns null when the element size is missing, negative, or larger than Int.MAX_VALUE. Calling it from Java as a static method needs @JvmStatic on readString, so that annotation has to go in alongside this fix. Whether the uint reader is exposed the same way still needs a look.

I'm pointing the four calls at readString and not adding a readStringValue wrapper, because a wrapper would just duplicate the Kotlin function. The nullable return fits fields that may be absent. A test should feed each of the four ids a well-formed string element and check the right job holds the text. It should also cover an element with no size or an out-of-range size and confirm the value comes back null.